The gesture-inset check in ExposeActivity compares Build.VERSION.SDK_INT against the bare numbers 29 and 30. Readers have to recall which Android releases these are. The checks should use named version codes so the intent is clear, with exactly the same behaviour.

Right now the window-insets block checks `Build.VERSION.SDK_INT >= 29` before it reads the side gesture insets. Inside that, it checks `>= 30` to choose between `rootWindowInsets.getInsets(WindowInsets.Type.systemGestures())` and the older `systemGestureInsets` property. The comments already refer to API 29 and API 30, but the literal numbers still force the reader to map them to releases. Lint and the usual Android conventions also prefer named constants.

I'll swap the literals for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. Those constants equal 29 and 30, so every comparison keeps its exact bound and below API 29 the default navigation bar is still assumed. I'll keep the comments as they are, because they still read correctly. It's probably worth searching for other bare SDK_INT literals in the project, but that is separate work. Since behaviour doesn't change, no new test is needed. Any existing coverage of the inset path should pass unchanged on API 29 and on 30+.